In OperationBanner, the local variable that holds the banner image's layout params is named `ababLp`. The name is meaningless and makes the sizing code harder to follow. It should get a name that says what it holds. Behaviour must not change.

The sizing code works out mHeight from mDefaultWidth and the image size, so the aspect ratio is kept. It then reads mIvBanner.layoutParams into a local called `ababLp`. It sets the width to mDefaultWidth, sets the height only when mHeight is not zero, and writes the params back to mIvBanner before the Glide load starts. The logic is fine. The problem is the local's name: "abab" says nothing, so a reader has to trace it to learn it is the banner's layout params.

I'll rename it to `bannerLp`, which matches mIvBanner and the class's banner focus. Inlining mIvBanner.layoutParams at each use would read worse and hide the read, edit and reassign pattern. The reassignment is what makes the view pick up the new size. The variable is local to this block, so nothing else in the file needs to change. There is no new behaviour for a test to cover, and building is enough to confirm the rename caught every use.